Several components that report to the indoor-location handler hard-code message types as bare numbers: 1 for processing errors and 2 for Wi-Fi scan results. The numbers say nothing about their meaning, and they can silently drift out of sync with whatever the handler switches on. Senders should name these message types from the indoor location manager's definitions, and the values the handler receives must not change.

Right now IpsScanManager sends what 1 with an Integer error code in obj when a scan comes back empty (620104) or when a scan request is refused and a handler is set (620102). It sends what 2 with the result list as obj for real results. The same literal 1 also appears in WifiScanResultReceiver, OnlineLocationProvider, CloudConnect, OnlineLocationTask and OnlineConnection for their error codes. The handler probably lives in IndoorLocationManager, so that class should own the meaning of these numbers. I want constants there: INDOOR_LOCATION_PROCESS_EXCEP for the error message and INDOOR_LOCATION_UPDATE_WIFI_SCAN_RESULT for the scan-result message. I'll import the class in each sender. Keeping the constants on the manager, and not in a separate shared definitions class, keeps the sender and receiver tied to one source.

Behavior must stay exactly the same. The constants have to keep the values 1 and 2, and every obj payload and error code stays as it is. The null check before sending the refused-scan error stays in place. I need to confirm that the manager's handler switch uses these same constants. A test should check that each failure path still delivers the expected what and code, and that a non-empty scan list arrives as the scan-result message.